Downloads misbehave in several ways. A task whose signature has a known head MD5 and a tail CRC of "0" still runs the CRC check against the file and can fail. A file that cannot be opened on the first start does not get its error (code 306) reported. Files over 2 GB get a wrong length. Redirects and failed attempts leave connections open. Segment workers can read the URL and host while the host is being switched. A stale read count can shift the write position. Each of these should be fixed so that downloads finish or fail cleanly.

The CRC gate in checkFileCrc is the clearest fault. It skips the check for HTTPS resources, for missing taskParams, for a hashSize of zero or less, and for an empty tailCrc. The last clause, though, compares headMd5 with "0", when it should compare tailCrc. So a signature with a real head MD5 and a tail CRC of "0" goes on to compute a CRC and compare it against "0", and a good file fails. I am correcting that clause to test tailCrc. The test should build a FileSignature with hashSize 4, the real head MD5 and tailCrc "0", then expect the download to finish with no failure and the correct bytes on disk.

Next is the error that never reaches the user. In the config-saving path, when configFile is non-null, the code reads segments.getFileLength(), getPosition() and getSegmentsSnapshot() without checking for null. When the target file cannot be opened, say because a directory already holds its name, segments is probably never built. Saving the config would then throw, and the 306 error would probably be lost. I am guarding only the segment fields with a null check. totalDuration is still set and the file is still saved and closed, so the partial config keeps whatever it can. A test should create a folder named game.apk, start the task, and assert that a DownloadException with code 306 is reported.

For the length, getContentLength() returns an int, which cannot describe a body larger than 2 GB. I am adding a small helper that reads the Content-Length header as a long and returns -1 when the header cannot be parsed. A missing header passes null to Long.parseLong, which throws NumberFormatException, so that case lands on -1 as well. I chose -1 because it is the same "unknown" value that getContentLength() gives, so applyFileLength and the 309 mismatch check behave as before for small files.

Connections leak in the main request loop. Each redirect pass assigns a new HttpURLConnection to runner.connection without closing the previous one. The catch block also leaves the last connection open before it decides whether to retry or report. I am calling runner.disconnect() at the top of each pass and at the start of the catch. This needs disconnect to be safe on a null connection for the first pass, and that still needs a look in the runner.

Segment workers read mCurrentUrl and hostHeader to open their ranged connections, while switchHost may be rewriting both from another thread. That can pair a new URL with an old Host header. I am making switchHost synchronized on the task. I am also wrapping the worker's open-connection, stat and Host-header steps in a block synchronized on DownloadTask.this, so those reads see one consistent pair. I keep configureConnection and the Range setup outside the lock, because they touch only the local connection.

In the worker's read loop, each pass starts by adding lenghRead to start. If a pass ends before a fresh read, for example when obtainEmptyChunk returns null and the loop goes round again, the same count is probably added twice and the write position drifts. I am resetting lenghRead to zero right after it is added, so each read advances start exactly once.